The dialog binders configure CommonBindDialog through single-letter members such as j(1f), i(Gravity.BOTTOM), f(false), g(false), D and C. Nobody reading them can tell what each one sets. They should use the dialog library's readable property names so the setup is clear and easy to maintain.

SelectDialogBinder sets up its dialog inside p1.apply. It calls j(1f), i(Gravity.BOTTOM), f(false) and g(false), then assigns D to the layout and C to the init lambda. From the other binders, these probably mean width ratio, gravity, cancelable, cancel on touch outside, layout resource and init callback. The code still works, but the names tell a reader nothing. The library exposes named properties, and other binders already use, or are moving to, width, gravity, isCancelable, canceledOnTouchOutside, resLayoutId and init. The fix is to assign those properties directly. I am not adding wrapper helpers, because that would only put another opaque layer over the same calls.

The behaviour has to stay exactly the same: a full-width bottom dialog that cannot be cancelled by back press or by an outside tap. The lambda body and the comment about sharing one list instance stay as they are. It is worth confirming in the library that f maps to isCancelable and g to canceledOnTouchOutside, not the other way round. A quick manual check should cover both: the dialog stays open when the user taps outside it and when they press back.